The data dump written by DBInstall to db_data_dump.xml declares GB2312 in its XML header, but its bytes are actually in the platform default encoding. On a machine whose default is not GB2312, the Chinese text in the dump gets garbled or can't be read back when installing a new database. The dump's bytes should match the encoding it declares.

Right now the dump method opens db_data_dump.xml with a plain FileWriter. That writer always uses the JVM's default charset. Meanwhile the first line it writes is an XML declaration saying encoding="GB2312". When the default charset isn't GB2312, for example UTF-8, any XML parser that reads the file back (such as the one execDumpScript probably uses) decodes the bytes as GB2312. Chinese values like "通知" then come back wrong, and the round trip into a fresh database no longer reproduces the source rows.

FileWriter can't take a charset on older JDKs, so I'm wrapping a FileOutputStream in an OutputStreamWriter with "GB2312" set explicitly. I'm also changing the variable's type to Writer. The dumpTableData parameter has to change from FileWriter to Writer to match, since it receives the same stream. I'm keeping GB2312 instead of switching the header to UTF-8, so the declared encoding stays as it is. A test should dump a database containing Chinese text, run execDumpScript into a new database, and check that the row counts and a value such as "通知" match.